The wheel view starts a background scheduling thread for its scrolling animation, and that thread is never stopped. Each view that leaves the screen leaks a thread and can keep scroll work running. The thread should be released when the view detaches, and scrolling should still work if the view is attached again.

Right now WheelView creates a single-thread ScheduledExecutorService as a final field when it is constructed. Scheduled tasks go through mFuture, and cancelFuture cancels only the current task. Nothing ever shuts the executor down. Its worker thread is probably non-daemon, so it outlives the view, and a pending task can keep posting to mHandler after the view is gone. The natural lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the current future, then call shutdownNow so any queued work is dropped. I do this before calling super.

A detached view can be reattached, for example when a RecyclerView or ViewPager recycles it. A shut-down executor rejects new tasks, so scrolling would break after reattach. To avoid that, I drop final from mExecutor and create a fresh executor in onAttachedToWindow when isShutdown is true. I prefer this to creating the executor lazily at each scheduling call, because it keeps the existing scheduling code untouched. The remaining risk is a scroll scheduled while the view is detached, which would hit a shut-down executor; it is worth checking whether any caller can do that. A test should detach the view and assert the executor is shut down, then reattach it and confirm a smooth scroll still runs.